The scene model's fields now go by new names, so code in SceneRepository that still sets imageUrl, userId and postTime no longer lines up with it. The repository needs to fill the same values through the current field names. Scenes loaded from the cache and pending uploads should keep their local file path, owner value and time in seconds.

Right now, when SceneRepository turns a cached JSON entry into a scene, it moves the file to sceneId + ".jpg" in the image cache. It stores "file://" plus that path in imageUrl, the caller's userId in userId, and shootTime divided by 1000 in postTime. The upload-loading path builds the same kind of file URL into imageUrl. Those field names no longer match the model, and ScenePostActivity is moving its Uploading setup to description as well. So the fix is a pure rename: description takes the file URL, createTime takes userId, updateTime takes the seconds value. I'll change the shootTime comment to say updateTime too.

I'm not changing any values or order, and I'm not adding fallbacks. The rename, the file move and the seconds conversion stay exactly as they are. The pairings read oddly, though, with a user id in createTime and a URL in description. Any reader of these fields, such as adapters and AvatarLoader's matching, still needs a look to confirm it reads the same fields. A test should pin that a cached entry keeps its "file://" path, that 1234567 ms becomes 1234, and that an upload's file URL survives.